SecondaryViewModelFactory in app.qanda.editreport still implements the unclear l0_2.b interface and builds QuestionAnswerViewModel. The rest of the app is moving its factories to the standard AndroidX ViewModelProvider.Factory contract. This factory should follow the same contract and produce the Q&A listing view model, QuestionAndAnswerListingViewModel. That way screens using it get the right view model through the normal ViewModelProvider path.

Right now SecondaryViewModelFactory implements l0_2.b, and its create method is bounded on k0_2. It checks modelClass.isAssignableFrom(QuestionAnswerViewModel.class) and returns a new instance built from the stored Application. Any other class gets an IllegalArgumentException saying "Unknown ViewModel class". The sibling factories are moving to androidx.lifecycle.ViewModelProvider.Factory with create bounded on ViewModel, so this one has to match. Otherwise it won't fit where a ViewModelProvider.Factory is expected. The view model it should hand out is in.galrorix.ui.viewmodels.QuestionAndAnswerListingViewModel. I switch the import, the instance type and the doc comment to that class.

I keep the isAssignableFrom direction. That means a request for a supertype such as ViewModel still yields the listing view model, which is how the sibling factories behave too. The unchecked cast and the exception message stay the same. I should probably check that callers no longer reference QuestionAnswerViewModel through this factory. A test should confirm that requesting QuestionAndAnswerListingViewModel returns a new instance and that an unrelated ViewModel subclass throws IllegalArgumentException.